Several screens clear highlighted cells by passing a bare literal 0 to setBackgroundColor. It works, but a reader has to stop and wonder whether 0 means "no colour" or is a leftover value. The intent should be obvious at the call sites, so future edits don't misread or "fix" it.

In PlanetsAspectsSignActivity, the else branches that reset verticalTextView and horizontalInnerlevel call setBackgroundColor(0) and then set the text colour from a theme attribute. Zero as an ARGB int is fully transparent, so behaviour is correct. The meaning is only implicit, though. One of the related activities even carries a comment explaining that zero is transparent, which shows the literal needs explaining. Using Color.TRANSPARENT says the same thing in the code itself, and it has the same value, so nothing changes at runtime.

I'll import android.graphics.Color and swap both call sites here. I'll do the same in WalkActivity, RectificationDasaEventActivity (dropping the now-redundant comment) and RisingSignActivity so the pattern is consistent. Other places with a bare 0 may exist and are worth a search.

No test needs to pin anything new. At most, a check that the reset views report a transparent background colour would confirm nothing regressed.